Opening the track selection menu crashes with a NullPointerException when the media has a subtitle track that has no language set. The menu should open normally and just leave such tracks out of the subtitle options, because media with unlabeled subtitle tracks is common.

Right now, when `subtitles` is non-null, the code casts it to `Iterable<Subtitle>` and maps every entry into an option. Inside the map it reads `subtitle.language!!` so it can build a capitalised label from `Locale(language).displayName`. The comment there states the assumption that every track carries a language. Any track with a null language throws at the `!!`, and that takes down the whole menu. I can't make a sensible label for such a track, so I'll filter out tracks with a null language before the map. That keeps the existing label code, and the `!!` becomes safe because the filter has already removed nulls. I'll also update the comment. The other option is a fallback label such as "Unknown", but several tracks could then end up with the same meaningless name.

The `id` for each remaining option still comes from `subtitle.id`, so selection by id should still match up. If every track has a null language, `mapped` ends up empty. I still need to check how the code after this handles an empty subtitle list. A test should feed in a mix of tracks with and without a language, then assert that there is no crash and that only the tracks with a language appear, each with its capitalised display name.